The paint sales listing has no regression test for a client with more than one diary note. Such a client should appear once, with the sale total and outstanding balance counted once, not multiplied by the number of notes. The note column should show the most recent note by date. Clearing the "from" date filter should still list the sale. Without a test pinning this down, a later change to the listing query could bring back repeated rows or doubled amounts, and nobody would notice until a user reported it.

The listing in FormListadoVentaPintura probably gets its last-contact column by relating each sale to the client's rows in agenda_cliente. That is where a duplicate can come from: a plain join produces one row per note, so both the row count and any summed total or balance grow with the number of notes. The existing test class covers other cases and cleans up its own fixtures in the teardown, but nothing there exercises a client with two notes. I want a test that fails if that shape of query ever comes back.

The fixture is a dedicated client '996801' with one credit sale of 1.000.000 and a down payment of 200.000, plus two notes dated 31/01/2025 and 15/02/2025. The dates are deliberately chosen so that text ordering and date ordering disagree. As strings, '31/01/2025' sorts after '15/02/2025', so a query that takes a max over the stored text would show the wrong note. Asserting 15/02/2025 in column 8 checks that the "later" note really means later in time. The sale date is set to today via to_char(now(), 'dd/MM/yyyy') so it falls inside the form's default date range.

Through the EDT helper, the test ticks chkCliente, enters the code in txtCodCliente and clicks jButtonBuscar. It then asserts exactly one row, the total "1.000.000,00" in column 3 and the balance "800.000,00" in column 5. A doubled join would show up either as a second row or as 2.000.000 / 1.600.000. Next it clears txtDesdeFecha with setDate(null) and searches again, still expecting one row. An empty lower bound should widen the search, not silently drop the sale or fail. That path is easy to break when the date filter is built conditionally. I am not changing the form itself in this step. If any assertion fails, that points to the query that needs fixing.

The teardown needs three new deletes, for agenda_cliente, ventapintura_cab and cliente_pintura for '996801'. Notes and the sale go first because they depend on the client. The window is disposed inside the EDT block so it does not leak into other tests. The test also needs the JDateChooser import to reach the date field.